The event input screen's layout and fragment have been reworked, and the fragment-result listener that feeds it no longer fits. It still refers to the old view binding, to old view names, and to old helper and view-model calls. It also treats the reminder picker's answer as a plain list of numbers. That answer is really a list of option indexes, and what those indexes mean depends on whether the event is all-day or timed. The listener needs to work with the new screen so that reminders, colour, repeat, multiple days and start time all keep updating the form correctly.

Right now the listener works through `fragment.binding4` and its views `tvNotification`, `swAllDay`, `tvRepeat` and `tvMultipleDays`. It goes through `fragment.notificationHelper` to parse and label reminders, and calls `setSectionVisibility(showRepeat, showMulti)`, `eventViewModel.updateColor(colorId, color)` and `fragment.syncStartToEnd()`. The fragment now exposes a single `binding` with `swNotAllDay`, `tvNotification`, `btnRepeatOption` and `tvSelectedDays`. Section visibility takes `isColor`/`isPopUp`, the view model takes `updateColorTitle(colorId)`, and the end time is defaulted by `defaultEndFromStart()`. Every branch has to follow these new names.

The real problem is the reminder result. The picker sends back text like "0_, 3_", which holds indexes into whichever option set it showed. Reading that as a bare int list throws away which set it was. `NotificationFormatter` already turns the selection into a label, so I'm putting the parsing next to it. It splits on commas, trims, strips the trailing underscore, and turns the indexes into all-day or timed options. A separate parser inside the fragment would be the other route, but keeping parsing and formatting together means they can't drift apart. The all-day flag is `!swNotAllDay.isChecked`, so a switch that is off means all-day. I pass that same value to both the parse and the format calls so the options and their label always agree. The inline comment then has to say "not-all-day switch" so it stays accurate.

For edge cases: the bundle read has a default of "", so the `!!` can't throw. An empty string splits into one blank token, which gets dropped, so the selection ends up empty and the label falls back to the "none" string. Tokens that aren't numeric are dropped in the same way. The switch is read when the result arrives, so if the user flips it afterwards the stored options won't follow. That needs a look on the fragment side.

For colour, I now pass only the id to the view model. The in-place recolour of `originalEvent` still depends on the `isEmailLink` name. That name now comes from a different import under an alias, and whether that function is the right check for this condition still needs a look.

The repeat and multi-day branches keep their logic. A repeat type other than NONE clears `multiDayEvents`, refreshes `tvSelectedDays`, and calls `setSectionVisibility(isColor = true, isPopUp = false)`. NONE falls back to `selectDate(endCalendar)`. A multi-day list of size one or less goes back to the default visibility, and anything larger gets `isColor = false, isPopUp = true`. The repeat text now goes to `btnRepeatOption`.

A test should parse "0_, 3_" with the flag both true and false and check that it gets options of the matching kind. It should also check that "" and junk tokens produce an empty selection. Finally, it should confirm that the text in `tvNotification` is built with the same all-day flag that was used for parsing.